The full privacy policy screen reached from PageSource has drifted out of step with the consent code. It still casts its owner to ConsentPolicy. PolicyScreenContent now takes a ColorScheme and the single policy-result type that AvailablePolicy and PolicyUnavailable share. The screen should build and show either the policy or the "unavailable" message again, with the same layout as before.

In case 3 of PageSource, the code casts payload to AppColors, owner to ConsentPolicy and extra to the back callback. It then wraps new PolicyScreenContent(scheme, consent, onBack, 1) inside the bordered card. That card's width is capped by the smaller of maxWidth and 840. PolicyScreenContent's constructor now expects a ColorScheme and a PolicyResult, and AvailablePolicy implements PolicyResult. The old ConsentPolicy type no longer fits that call, so the mismatch sits here in the caller. I'll switch the import and the owner cast to PolicyResult. I'll also cast scheme to color.scheme.ColorScheme at the constructor call only, so the card keeps reading scheme.surface, textPrimary and outline through AppColors. ConsentScreens passes its dialog colors the same way.

Whatever fills owner upstream must now be a PolicyResult, or the cast fails at runtime. That still needs a look. The AppColors-to-ColorScheme cast also has to hold for the real scheme object. A test should open the screen with AvailablePolicy and with PolicyUnavailable.INSTANCE. The first should render the sections. The second should render only the unavailable message, with no ClassCastException.